The view lookups in ReportsHolder and in the other adapters and activities wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code and set off lint "redundant cast" warnings. The lookups should read cleanly, with the same behaviour.

In ReportsHolder's constructor, the three TextView fields scanned_reports_date_tv, scanned_reports_total_tv and scanned_reports_scanned_tv are each assigned from itemView.findViewById with a (TextView) cast in front. findViewById is probably generic in the support library version the project builds against. If so, the target type is inferred from the field it is assigned to, and the casts do nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Only the noise goes away.

I am doing the same cleanup in SevaNameAdapter, SevaNameTimeSlotAdapter, SevaReportsActivity and HomeActivity so the codebase stays consistent. In HomeActivity, home_note_fab is looked up twice in a row, so I am dropping the duplicate line as well. One edge case needs care: a call whose result is passed straight into a method, with no typed variable to infer from, would still need a cast or a type witness. Every site here assigns to a typed field or local, so inference works. No new test is needed. A compile plus a quick launch that inflates these screens and holders should confirm behaviour is unchanged.